Request code across the API wrappers sets the HTTP method on SakashoRequest as a bare integer (0, 1, 2, 3). A reader can't tell which verb a call uses without knowing the mapping, and a wrong number compiles silently. Every call site, including the league requests, should name its HTTP verb (GET, POST, PUT, DELETE) explicitly and be checked by the compiler.

In the league requests, getLeagueGradeGroup sets request.method to 0, the grade-group join call sets it to 1, and the leave call sets it to 3. Judging by the URLs and by the matching calls in the inquiry, line-linkage and message-queue code, 0 means GET, 1 POST, 2 PUT and 3 DELETE. Nothing stops someone from writing 4, or from swapping 1 and 3. That would send a POST where a DELETE was meant, and nothing would flag it.

I'll type the field with the nested SakashoRequest.RequestMethod constants and import that nested type here so the assignments read RequestMethod.GET, POST and DELETE. Comments next to the integers wouldn't help, because they can't be checked. Helpers that take the method as a parameter, like send in the raidboss requests, need their signature changed too. Once the field's type changes, every remaining integer assignment becomes a compile error. That makes the sweep across the other wrappers mechanical but mandatory. The mapping has to be preserved exactly. A test should pin that each endpoint still issues the same verb, especially that the leave call is DELETE and the join call is POST.